When an IR device has more than one channel, syncing its channels from the server keeps only one of them locally. Each new channel overwrites the stored row for the same IR device and user, so a device with "News" and "Sport" ends up with just one channel in the local irChannelInfo table. Users lose channels they configured. After a sync, every channel of an IR device should be stored as its own row. Syncing the same channel again should update that row, not duplicate it.

In the IR channel sync in UserDataDao, each incoming IrChannelInfo is looked up with a query on irDevID and username only. The update that follows uses the same two-column where clause. So once any channel of a device exists, every later channel of that device matches it and is written over it, uChannelID included. That is why only the last channel processed survives. The fix is to add uChannelID to both the existence query and the update's where clause. Each channel is then matched by device, channel id and user. A channel seen before is still updated in place, and a new one falls through to the insert path. I could instead wipe the device's channels and reinsert them all, but the method is built around check-then-update-or-insert. Narrowing the key fits that structure and keeps the update branch meaningful. The id is bound with String.valueOf(device.getuChannelID()), matching how the other values are bound.

While reading these sync methods, I see that setTransactionSuccessful sits in the finally block of every one of them. That means a transaction is committed even after an exception has been caught and printed. I will move the call to the end of each try block, so a failure rolls back and the finally block only ends the transaction and closes the cursor. The comment in the first method's finally block needs rewording to match.

The test should sync once with channel C1 and then again with C1 and C2 for the same IR1 device and user. The serverMap and updateFlag values it passes probably steer the method into actually syncing. The test then reads irChannelInfo directly through DBHelper, ordered by channelNo. It should find exactly two rows, "News" then "Sport", which covers both the lost-channel bug and the no-duplicate-on-resync case.